In NotesProvider, the update and delete paths declare throwaway local variables (a null projection and a null sort order) only to pass them straight into query(). This clutter hides what the call does. The cleanup should make the code easier to read without changing behaviour.

In both update and delete, NotesProvider first runs query(uri, ...) to get a cursor over the affected rows. It then looks up the NotesContract._ID column index and iterates. The projection and sort arguments are final locals set to null. They exist only to label the arguments and are used nowhere else. I will pass null directly for both. The existing comment above each call already says what the cursor is for. Behaviour stays identical: query still gets a null projection, so all columns come back and _ID is still found, and it still gets a null sort order.

I am not adding named constants, because two nulls used once each do not justify that. The same kind of alias-variable cleanup also belongs in ColumnAliases, NotesListFragment and FilePickerDialogFragment. No new tests are needed. The existing update and delete tests should still pass unchanged, showing that the matched-row counts stay the same.